Under a Turkish default locale, the default companion ids come out wrong: an archetype like WISP lower-cases with a dotless i. The id then matches no registered definition, so selecting WISP and saving shows the wrong texture. Ids should be identical in every locale.

Several places derive a companion id from the enum with arch.name().toLowerCase(), which uses the JVM default locale. The places are CompanionDefinition.builtin, CompanionRegistry.fromArchetype, CompanionWorkbenchScreen.currentDefinitionId, the LuxConfigManager migration that computes activeId, and CompanionModelSyncNetworking. In tr-TR, "WISP" becomes "wısp", so byId misses and falls back, per its doc, to FAIRY. The per-id transform lookup also keys off the wrong string. These ids are identifiers, not display text, so every call should use Locale.ROOT. Fixing just one site would leave the registry keys and the lookups disagreeing.

For the test, I extend the existing save-flow test in JobsTest. I switch the default locale to tr-TR, request WISP, click Save, tick, and assert that the rendered texture is textures/companion/wisp.png. The original locale is restored in a finally block so other tests are not affected.